The liquifier block is registered today, but it is just a plain block. It has no block entity, takes no ember, has no tank and never produces anything. Placing one does nothing. We want it to work. It should accept ember, and on a fixed server-side interval it should turn a configured amount of that ember into a configured amount of liquid ember. The result goes into a tank that pipes can drain. It should do nothing if it lacks enough ember or its tank can't hold the whole batch. Its state should survive save and load.

In the registry, LIQUIFIER is created as a bare `new Block(...)` with the standard properties. No block entity type is tied to it. The other working machines (duskstone cell, ember infuser, filtered extractor) each have their own block class, and most are registered through BLOCK_ENTITY_TYPES with `BlockEntityType.Builder` bound to their block. The liquifier was left as a placeholder. There is nothing to hold ember or fluid, and nothing ticks.

The fix follows the existing pattern. The registry should construct a dedicated LiquifierBlock instead of the plain Block. That block implements EntityBlock, creates a LiquifierBlockEntity, and returns a ticker only when the level is not client-side and the type matches. I also register a LIQUIFIER_ENTITY type keyed "liquifier" and bound to LIQUIFIER.get(), built the same way as FILTERED_EXTRACTOR_ENTITY.

The block entity extends the Embers OpenTankBlockEntity, so the fluid handler capability and tank syncing come from there. I replace its tank with a 4000 mb FluidTank that marks the entity dirty. I also add a DefaultEmberCapability with 16000 capacity. I considered keeping the plain block and driving the logic from somewhere else, but a block entity is the only place that can hold per-block ember, fluid and progress and persist them. Both the block class and the entity type reference each other through EXRegistry, so the registry needs new imports for both classes.

The ticking logic needs care at the edges. Progress counts up to EXConfig.liquifyingProcessTime, then resets. A batch runs only if the ember is at least EXConfig.liquifyingCost and a simulated fill accepts the full EXConfig.liquifierAmount. Ember must not be spent when the tank can only take part of the batch. Progress is saved alongside the capability and the tank. That way a reloaded entity resumes mid-cycle instead of restarting.

The tests should cover four things:
- Nothing appears one tick before the interval.
- Exactly one batch, with exactly the cost deducted, appears on the tick the interval completes.
- An entity reloaded from saved data keeps its ember, its fluid and its partial progress, so the next batch lands on schedule.
- A liquifier with one ember short of the cost, or a tank one millibucket too full for a batch, ends up with no change to either ember or fluid.